A journal note that is already stored with text over the length limit cannot be brought back under it and saved. The user gets a warning, acknowledges it, shortens the text and taps save. The shortened note should then be written back to the server and replace the old text, so the note is not stuck.

The test seeds the stored note "note-1" with its title line followed by 4000 "x" characters, so it is far over the limit. After signing in, the user opens the note from "Tidslinje" and taps "Forstået" on what is probably a warning about the length. They then type a short text and tap "Gem". The save path probably still judges the note by the length it had when it was loaded, or the warning state stays set after acknowledgement, and so the PUT never goes out. The fix should check the text being saved at the moment of saving, not the stored text, and should not skip saving just because an over-limit warning was seen earlier.

The test checks two things. The request log must contain "PUT /timeline/api/v2/note/note-1", and the backend's text for note-1 must be exactly the shortened text. The store is changed inside synchronized, because the fake backend probably serves requests on another thread.